The app shell (MainActivity and the login-state collector) needs to dispatch actions and report user properties and IDs to Firebase Analytics. AppActionCreator keeps both its Dispatcher and its FirebaseAnalytics instance private, so these callers cannot reach them. Both should be reachable from that shell code.

Right now AppActionCreator takes its Dispatcher as a private constructor property. It also holds a FirebaseAnalytics instance that code outside the class cannot see. MainActivity and LoginStateCollector need both: the dispatcher to send actions, and analytics to report user properties and user ids. The simplest fix is to make the dispatcher a plain public val. I won't widen the firebaseAnalytics constructor parameter's visibility or rename it. Instead I'll add a read-only analytics getter that returns firebaseAnalytics, with a short doc comment saying who uses it. That way the public name is clear and the constructor stays as it is for every call site that builds this class.

Other action creators get the same kind of change. HomeActionCreator's dispatcher and storage become public, and HeadhunterActionCreator's dispatcher gets @JvmField. MainActivity also picks up hilt-related wiring. A test only needs to check that analytics returns the same injected instance and that dispatcher is the one passed in.